After signing out of Google, the sign-in helper keeps returning the account from before the sign-out. Any code that asks it for the current account keeps treating the user as signed in. Signing out should leave the helper with no stale account, so later lookups reflect the real sign-in state.

The helper caches a GoogleSignInAccount in mGoogleAccount, and only processSignInResult sets it. While the field is null, the helper looks up the last signed-in account each time. Once a sign-in has gone through processSignInResult, though, nothing clears the field. The signOut completion callback only logs "logout" and notifies the listener, so the cached account outlives the sign-out. The fix is to set mGoogleAccount to null inside that onComplete callback, before logging and notifying the listener. The listener then sees the cleared state if it queries the helper right away. I also update the field's comment to say signOut clears it.

onComplete runs whether the sign-out succeeds or fails, so the cache is dropped even on failure. That seems acceptable, because the null path falls back to asking for the last signed-in account, which should still report it if sign-out failed. That fallback needs a check. A test should sign in through processSignInResult, call signOut, and confirm that the account accessor no longer returns the cached account once the listener fires.